The injected config helper in BaseActivity is named bottomNavBottomNavConfigHelper. The doubled word is confusing and reads like a copy-paste slip. It should read simply as the bottom-nav config helper, so the activity's fields are easier to scan and to keep consistent with the rest of the codebase.

BaseActivity field-injects two helpers, a BottomNavConfigHelper and an OtherConfigHelper. In onCreate it uses them to fill bottomNavItemList and otherItemDataList. The first field has a stuttering name, bottomNavBottomNavConfigHelper, while its sibling is just otherConfigHelper. Renaming it to bottomNavConfigHelper makes the pair symmetric and says what the field holds. Behaviour stays the same: Dagger injects by type via @Inject, so the field name plays no part in the binding. The same sweep tidies other leftover names, such as ordersLocalDataSource, the "Vandal" suffix on a contributor method, a lambda parameter s, and an activity parameter that takes any Context.

The field is open-class state, so subclasses could read it directly. I still need to search the project for any other reference to the old name, probably only in subclasses, and update those references too. No new test is needed. A build that compiles cleanly, plus a quick launch showing the bottom nav still populates from createConfigFromFile, confirms the rename.